On the diet paywall (layout kind 0), the first and third benefit rows come back as the wrong text views. The close button also cannot be reached through the binding. The benefit texts should land in the right places, and the close button should be available, so that tapping it returns the user to the diets without a purchase.

Today getTvBenefitOne always returns benefitOne and getTvBenefitThree always returns benefitThree, whatever the layoutKind. For kind 0, the bind step probably fills the fields in view-id order, not by meaning. That leaves tvBenefitOne sitting in titleView and tvBenefitThree sitting in benefitOne, so callers of these getters touch the wrong views. I could reorder the fields inside that bind step, but other kinds share those fields and rely on their current order. So I'll branch on layoutKind == 0 in the two getters and leave every other kind's result as it is. I'll also put a comment there, because the mapping is not obvious. getTvBenefitTwo stays untouched.

The diet paywall also needs its close button. For kind 0 that view is held in overlay, so I'm adding getBtnClose, which returns it as a View. The new close listeners for DietPayWallFragment and DietPayWallPromoFragment call onBackPressed on the fragment's activity, and they need a view to attach to. Whether the fragments actually wire those listeners to getBtnClose still needs a look. A test should bind a kind-0 layout and check three things: getTvBenefitOne returns the titleView field, getTvBenefitThree returns the benefitOne field, and getBtnClose returns overlay. It should also check that the benefit getters are unchanged for the other kinds.